The summary screen's fragment relies on classes and methods with unclear names (a crash-reporting type called g_2, a colour helper G.a_2, and transition calls like t0 and c0). They don't match the public Firebase Crashlytics, AndroidX core and AndroidX transition APIs the project depends on. Other summary and audiobook classes are moving to those public APIs too. The fragment should do the same so it builds and reads clearly. Crash reports, highlight colours and the slide-in/slide-out highlight menu must behave exactly as they do today.

Today the fragment keeps a crashlytics field of type g_2, set in onCreateView through g_2.a(). Its failure paths call crashlytics.d(e) and crashlytics.c with the event string. highlightColor resolves a colour resource through G.a_2.getColor(context, color) and turns it into a hex string. It keeps everything after the first two characters, so "ffff0000" becomes "#ff0000", and passes that to the page's highlight JavaScript. showMenu and hideMenu build a Slide and call t0(Gravity.END) and c0(500) on it. They then start a delayed transition on the menu's parent before changing visibility.

The trouble is that none of these names says what it does. From how they are used, d and c look like "record exception" and "log message", t0 and c0 look like "slide edge" and "duration", and G.a_2.getColor behaves like ContextCompat.getColor. That mapping has to be guessed each time someone reads the code. The neighbouring files are moving to FirebaseCrashlytics, ContextCompat and the named ExoPlayer types, so this fragment would be the odd one out and would probably stop compiling once those opaque types are no longer available.

I'll type the field as FirebaseCrashlytics and get it with FirebaseCrashlytics.getInstance() in onCreateView. I'll replace d with recordException and c with log. The colour lookup becomes ContextCompat.getColor, and the transition calls become setSlideEdge(Gravity.END) and setDuration(500) on androidx.transition.Slide. SummaryActivity holds its instance through a CrashReporter wrapper today, but it is moving to FirebaseCrashlytics too. Calling the Firebase singleton directly therefore keeps the two classes consistent rather than adding another layer. I'm keeping the order of calls in the showMenu and hideMenu catch blocks as it is: log the analytics event with the device details, then record the exception, then log the event name. Whether that ordering puts the breadcrumb where it is most useful is worth a separate look, not part of this rename.

Edge cases stay as before. Like G.a_2.getColor before it, ContextCompat.getColor returns an ARGB int. For an opaque colour, toHexString gives eight digits, so dropping two leaves six. A colour whose alpha byte is small would give fewer digits, and the substring would cut into the RGB part. That behaviour is unchanged here and worth checking against the menu's colour resources separately. The crashlytics field is still assigned at the top of onCreateView, before the try block, so the catch there can use it. showMenu and hideMenu still rely on the view having been created first.

Besides the Crashlytics import replacing g_2, this file needs the androidx.core.content.ContextCompat import. The project needs Firebase Crashlytics and AndroidX core on the classpath, which the other files suggest it already has. SummaryActivity, AbsWebView, TranslationsListAdapter and the ExoPlayer classes are getting the same kind of translation, and other files probably still reference the old names. A project-wide search for g_2, G.a_2 and the short transition method names is still needed.

A test should pin down that highlightColor builds "#rrggbb" from a known opaque resource, such as a red resource giving "#ff0000". It should check that showMenu and hideMenu produce a Slide with Gravity.END and a 500 ms duration and toggle the menu's visibility. It should also check that an exception thrown inside either method is passed to recordException and followed by the log call, rather than crashing the fragment.